In the settings list, the two rows backed by their own components (primary and secondary settings) are only attached once binding has finished. Their views should exist before the list binds, so onBindModel can place them in its groups and they reliably appear.

Today ValmeDexSettingListComponent leaves setupViews empty and adds SettingPrimaryComponent and SettingSecondaryComponent in onBindFinished, using ids 100 and 101. The ComponentMenuItem entries built in onBindModel refer to those same ids. Because the child components are registered only after binding, onBindModel probably looks up ids that don't exist yet, so those rows can be missing from their groups. I am moving their creation into setupViews, which runs before the list is bound, and dropping the onBindFinished override.

I am also switching from addChildComponent to addLazyComponent. My understanding is that this registers the component under its id without attaching its view right away, leaving onBindModel to place it. How addLazyComponent and onBindModel's lookup actually behave still needs checking. The ids must keep matching the menu items. A test should bind a model and assert that both rows appear in their groups.